The deep-link router needs the favorite-categories feature's navigator, and it expects it as the API type `FavoriteCategoriesNavigator`. Our implementation doesn't satisfy that contract yet, so it can't be wired in. Deep links don't always carry a category, so opening the category screen or the bonus details must also work when no category is given. Today both calls require one.

Right now `FavoriteCategoriesNavigator` implements the feature API's generic `Navigator`, and `openCategory` and `openBonusDetails` take a non-null `String`. Each one navigates to its global action and puts the category in a bundle under "FAVORITE_CATEGORY_OPEN_FROM_KEY". The app component's deep-link case builds this class from the navigation host and passes it to `DeepLinkRouter`, typed as `ru.melvilor.dmbonus.favoritescategories.api.navigation.FavoriteCategoriesNavigator`. So the class has to implement that interface. The interface probably declares both open methods with a nullable category, because a link may omit it, so the overrides become `String?`.

The interface has the same simple name as this class, so importing it would clash. I'll refer to it by its fully qualified name in the supertype and drop the old `Navigator` import. An import alias would also work, but the qualified name is plainer. With `bundleOf`, a null category is stored as a null value under the same key, and the destinations still need a check that they treat a missing category sensibly. In `goBack` I'll pass the action id positionally, which should behave the same. A test should pin down that both a null and a real category reach the bundle under that exact key, each with the right action id.